The menu refresh sets the sleep-time flag backwards. For the two device type codes without a Sleep time item it is left at whatever value it had, and for all other types, which do show the item, it is set to false. The flag should be true exactly when the Sleep time item is in the menu, so selections after it map to the right actions.

Right now, when LEDAPPOINTTYPE is "01021204" or "01029904", the branch is empty, so isShowSleep keeps whatever value it already had. For every other type I add the Sleep time ActionItem as the third entry but set isShowSleep to false. That is the reverse of what the name says. It also means that once one device sets it false, switching to one of the two excluded types never sets it back. Whatever reads the flag, probably the popup click handling that has to shift positions by one when the sleep item sits third, then gets the wrong offset.

I'll set the flag in both branches: false for the two excluded codes and true where the item is added. Setting it explicitly every time also stops a stale value from a previous device carrying over. The comment needs updating so it no longer claims the flag "stays true". Every reader of isShowSleep still needs a look to confirm each one treats true as "item present". A test should pin down the flag and the item count for each type code, including a switch from a normal type to an excluded one and back.